The feed list no longer fits the feed loading path. Its retry hook finishes with nothing, while the refresh, retry and stale-reload paths now expect a loader that returns the loaded feed page, so the error panel's retry cannot be handed through. The grid also builds its video cells with its own one-off item builders. I want a retry that works with the page-returning loader, and video cells built the same way as elsewhere in the feed screens.

Right now FeedListContent types onRetry as suspend () -> Unit. The retry path wants a page-returning loader: the error panel, the retry and pull-refresh helpers, and FeedScreensLambda0 all take suspend () -> FeedPage. FeedScreensLambda24 also builds this class with that nullable FeedPage-returning type. So I change the field to (suspend () -> FeedPage)? and import FeedPage. Nothing else in this class calls it, so only its type changes.

The video cells come in two branches. With a RemoveSpec, the list is first deduplicated through a HashSet of ids. Then the scope gets items keyed "index:id", each drawn by a freshly built FeedListItems. Without a spec, the list is shown as given, duplicates included, using the same position-prefixed keys and FeedListPlainItems. For the spec branch I hand the unique list, actions, spec and canRemove to a shared feedListItems extension on the grid scope instead of inlining it. I still need to check that it keeps the "index:id" keys, since dropping them would collide on repeated ids. For the plain branch I keep the count and key lambda and swap in FeedGridItem, invoked with the item scope and index. canRemove goes to its compact parameter; that name is unclear, so I'll confirm what it controls.

The dedup loop stays, and the loading-more cell still comes after the video cells. Tests should pin these down. With a spec, ids a, b, a give two cells, a then b. Without one they give three cells with distinct keys. A retry should call the loader and pass its page into the refresh.